The service holders expose their services through a generic `service` property. Callers such as the phrase and memory candidate interceptors write `LexiconServiceHolder.service` and `KeyboardCacheServiceHolder.service`. The holders are moving to descriptive accessor names, `lexiconService` and `keyboardCacheService`, so every call site needs to use those names. Otherwise the interceptors will not compile against the updated holders, and candidate interception for common phrases and memory entries stops working.

Today `CommonPhraseCandidateInterceptor.init` reads every phrase map from `LexiconServiceHolder.service`. These are the cn-title full-spell, title, title-all, number-cn and content maps. It loads `generalizeWords` from `KeyboardCacheServiceHolder.service.queryGeneralizeMap()`. Two generalized-word checks later in the class also call `LexiconServiceHolder.service.isGeneralizedWordsPlusElements`. One breaks out of the keyboard-list search. The other sets `exists = true` and breaks. The holders are getting accessor names that say which service they hold, so the old `service` name goes away for these two holders.

The fix is a pure rename at each call site. No logic changes, so the break and `exists` semantics and the combination with `generalizeWords.contains(noDePhraseTitle)` stay exactly as they are. I could keep a deprecated `service` alias on the holders to avoid touching callers. But that leaves two names for one thing, and the point is to make the accessor self-describing. `MemoryCandidateInterceptor` gets the same treatment in `init`, `isEnabled` and its two generalized-word checks. `FormFillServiceHolder.service` is not part of this rename and keeps its name. I still need to search the project for any remaining `LexiconServiceHolder.service` or `KeyboardCacheServiceHolder.service` uses and fix them. No new behaviour needs a test. A compile plus the existing interceptor tests should confirm that the maps still load and generalized words still end the search.